Our Compose screens still read colors and text styles from app-specific fields on ColorScheme and Typography: containerColor, cardBackground, screenBackground and secondaryText for colors, and bodyStyle, titleStyle, buttonStyle and emptyTitleStyle for text. These are ad-hoc slots, not the standard Material 3 roles. They keep the UI tied to a custom theme shape and block a move to the stock Material 3 color scheme and typography. Every place that draws with them should use the matching Material 3 role, so the screens theme correctly and the custom fields can be retired.

In this renderer three call sites read custom theme fields. The 24-corner Surface and the 14-corner compact Surface both take their fill from `ColorScheme.containerColor`. The comment on the larger one says the two must stay in step. The one label that passes a style uses `Typography.bodyStyle`. None of these field names exist in Material 3, so this file cannot compile once the theme becomes the standard scheme. They are also the reason the theme cannot be swapped.

For the surfaces I will read the color through `MaterialBridges.surface(colorScheme)`. That follows the existing `MaterialBridges.secondary` and `MaterialBridges.tertiary` accessors used elsewhere, rather than reaching for a raw property. For the text style I will use `Typography.getBodyMedium()`, the standard body role. I keep both surfaces on the same role so the "keep the two in step" comment still holds. Everything else stays exactly as it is: the shapes, the content lambdas, and the trailing mask arguments (12582912, 121 for the surfaces and 6, 0, 131070 for the text). Changing only the value argument does not affect the default bitmask, because the style slot was already supplied.

The other files need the same mapping so nothing still refers to the old fields. `cardBackground` maps to surface, `screenBackground` to background, `secondaryText` to onSurfaceVariant, `titleStyle` and `emptyTitleStyle` to titleMedium, and `buttonStyle` to labelLarge. The `MaterialBridges` helpers for surface, background and onSurfaceVariant need to exist alongside secondary and tertiary. It is worth a project-wide search for any leftover reads of the custom field names before the custom Typography and ColorScheme fields are removed. Colors may shift slightly wherever the old custom value differed from the Material role. That is the intended trade-off, but it should be checked visually.

A test should render these cases under a known MaterialTheme. It should check that both surfaces use `colorScheme.surface`, that the notice text uses `typography.bodyMedium`, and that the compact and regular surfaces share the same color.